Toggling a sura's bookmark in the sura list opens the local database each time and never closes it. Repeated taps leak database connections and helper objects, which can cause warnings, lock contention or resource exhaustion. Each bookmark update should release its database resources once it finishes.

In the click handler, getAdapterPosition() picks the item from filteredSoreList. The handler then calls ctx.openOrCreateDatabase with the khorshid_DB_name string. It builds a DatabaseHandlerQuranList, calls onOpen(db), and runs updateSura(mFile). Neither the SQLiteDatabase nor the handler is ever closed, so every bookmark toggle leaves an open connection behind. After that, the code flips mFile's bookmark flag in memory.

I'll wrap the handler work in a try/finally. The handler is closed once updateSura finishes, and the finally always closes db, even if onOpen or updateSura throws. That keeps the cleanup in the click handler itself. Moving the database into a shared instance would reach beyond this file. The bookmark toggle that follows stays outside the try, so it behaves the same. I still need to check that DatabaseHandlerQuranList.close() doesn't clash with closing the same db twice. A test should toggle a bookmark many times and confirm that the update persists and no database connection stays open.